When the conversation list screen is torn down, it clears the global schedule-list listener outright instead of removing only its own callback. If another screen or a newer instance of this activity has registered in the meantime, that listener gets wiped too, and schedule refreshes silently stop. Teardown should detach only this activity's own schedule callback.

Right now the activity creates a fresh ScheduleRefreshCallback inline and passes it to ImUtils.initScheduleListListener during setup. On teardown it calls initScheduleListListener(null). That setter form suggests a single slot, so null clears whatever is registered, not necessarily ours. If a second ConversationList is created before the old one is destroyed, which happens with activity recreation or overlapping instances, the old one's teardown nulls out the new one's callback. The other listeners here (messageListener, syncListener, offlineListener) avoid this by being kept as final fields and removed by reference. I'll do the same: hold the callback in a scheduleListener field, register that instance, and on teardown call ImUtils.unRegisterScheduleListener(scheduleListener).

unRegisterScheduleListener needs a look in ImUtils. I need to confirm it exists and that it clears the slot only when the current listener is the same instance, or removes just that entry if it keeps a list. Otherwise this changes nothing. Any other callers that pass null to initScheduleListListener probably have the same problem and deserve a check. A test should create two instances, destroy the first, and assert the second still gets schedule refresh callbacks. It should also assert that destroying the last instance leaves no callback pointing at the dead activity.